The object parser still decides how to read an inventory record by comparing the record type against bare numbers such as 103 and 101, while nearby code already uses named inventory type codes. The entry-splitting loop also uses confusing names (an outer `split3` array and an inner `subSplit`) that make the field indexing hard to follow. I want the type checks to read by meaning and the split arrays to have names that show their nesting. Parsing results must not change. This matters because the same codes appear across several classes and are easy to get out of step.

Right now the factory reads `data[2]` as the record type. When it equals 103 it takes one decoded string from field 3 and, under the conditions its comment describes, a list of embedded entries. When it equals 101 and there are more than seven fields, it stores fields 5 to 7 without `decodeString`. Those numbers only make sense if you already know the protocol. The `SLDOInventoryItem` documentation is being updated to say that `InventoryFolderEntry.itemType` uses the same codes: 1 for the parent, 10 for a folder, 100 for an item, and 101 to 103 for landmarks, calling cards and notecards. So 103 is the notecard code and 101 is the landmark code. I'll compare against `SLDOInventoryItem.TYPE_NOTECARD` and `SLDOInventoryItem.TYPE_LANDMARK`. That matches `InventoryFolderEntry`, whose comparators are moving from 1 and 10 to `TYPE_PARENT` and `TYPE_FOLDER`.

I could define local constants in the factory instead. But that would give the codes a second home right when the point is to keep one, so I'll reference the existing class. I still need to check that `SLDOInventoryItem` actually declares `TYPE_NOTECARD`, `TYPE_LANDMARK` and `TYPE_PARENT` with values 103, 101 and 1. The lines I can see only confirm `TYPE_FOLDER` and `TYPE_ITEM`. If either value is wrong, the branches silently stop matching.

In the folder-entry loop, the outer array from splitting `data[4]` on `<s>` becomes `subSplit`. The per-entry array from splitting on `<,>` becomes `subSplit2`. That is a pure rename: same indices 0 through 6 and the same handling of empty asset and owner fields, which fall back to `UUIDTools.UUID_ZERO`. The existing comment about the missing split limit still holds. Trailing empty fields are dropped, but the numeric field 6 keeps the possibly empty fields before it. I'll leave the `data.length >= 5` guard and the index-as-date-sort logic alone. The same clean-up elsewhere renames `eggs` to `other` in equals and compareTo, and replaces the literal 2 in a Base64 call with the named `NO_WRAP` flag. That last one is probably worth a check, since the call goes through the project's own `Base64` class rather than Android's.

The behaviour should be byte-for-byte the same, so a test should pin that down. A type-103 record should still yield one decoded string plus its embedded entries. A type-101 record with more than seven fields should keep fields 5 to 7 undecoded, and one with seven or fewer should not take that branch. A folder listing with empty asset and owner fields should still map them to the zero UUID. Sorting through `ByDate` and `compareTo` should still put the parent first and then folders.